Two problems on the charging pile list screen. The location permission dialog can never come back: once it has been dismissed or skipped, it stays gone even after the 30-minute wait, so users who cancelled are never asked again. Separately, when a load-more request fails or returns no data, the page counter still moves forward, so later scrolling skips a page of stations. Both should recover properly.

In the permission path, "isShowPermission" is written to MMKV before the 30-minute check on "permissionTime" even runs. After the first pass the flag is true, and the outer decodeBool check blocks the whole branch for good, whether the user confirmed, cancelled, or the time check failed. The fix is to store the flag inside onConfirm, just before PermissionRequest.request. A cancelled dialog then only waits out the 30-minute window. I still need to confirm that the cancel path records permissionTime. Otherwise the stored value stays at 0, the check always passes, and the dialog would appear on every visit. A test should check that confirming sets the flag, and that cancelling leaves it unset so the dialog shows again after 30 minutes.

For paging, the success callback already lowers pageNumber in one nested case. It leaves it alone when the data is null, and onError never touches it, so a failed load-more leaves the counter one page ahead. I will lower it in both places, but only when pageNumber > 2. That matches the existing rollback guard and probably means a load-more already happened, so a failed first load never drops the counter below its starting value. Both indicators must still finish in every case. Tests should pin that an error or null response during load-more requests the same page next time, and that an error on the first load leaves pageNumber unchanged.